The splash flow tests only check that a first-time user is asked to accept the agreement when the ip risk call never answers. Nothing checks what a returning user sees in the same case. We want coverage showing that, once the retries give up, a returning user goes straight on to the main screen and gets no agreement or other dialog.

Today ipRiskGivesUpAfterFourRetries builds its never-answering backend inline. It opens a loopback ServerSocket, and a daemon thread accepts requests and trickles a byte every 2 s so the read timeout never fires. It then points the "deorings.api" property at that port. The test waits up to 40 s for the agreement and asserts getIsFirstNormal is false. The returning-user branch of the same give-up path has no test. A second test needs the exact same silent backend, so I'll pull that setup into a private helper, silentBackend(), and have both tests call it. Copying the socket loop would be the other option, but it is too long to keep in sync twice.

The new test, ipRiskGivingUpOnAReturningUserReachesMain, calls silentBackend and then marks the user as returning by setting UserInfoModel.isFirstTime to false and giving a djid of "100001". It keeps the splash returned by launch(). It waits for startedMain(splash), stepping the scheduler with TestSupport.advance(100) on each poll. The budget is 60 s rather than 40 s, since the path to main probably runs further after the retries end. The test should also pin down that no dialog ever appeared, by checking ShadowDialog.getShownDialogs() is empty. That catches a regression where the agreement, or an error dialog, slips in for a returning user.